The data-binding classes for our screens, including the split-transaction one, call into their base binding through single-letter methods (n, l, q, j, o, e, v, u, c) and through local BindingComponent and BindingTags types, not the androidx data binding API. That makes them hard to read, hard to check against the library's documented lifecycle, and awkward to build against the real library. These bindings should use the library's own names and types, including DataBindingComponent and the library's dataBinding view tag. Behaviour must stay the same: the same views, dirty bits, callbacks and property notifications.

Today FinancesSplitTransactionBinding's public constructor hands the root view and a BindingComponent to ViewDataBinding.n with 8 slots and the viewIdToIndex table, and gets back the Object[] of bound views. The private constructor passes slot 4 to the superclass as the button and clears tags on the root layout and the bound views. It stores itself on the root under BindingTags.dataBinding, creates click listeners with ids 1 and 2, and then calls l(). l() sets dirtyFlags to 32 and calls q(). j() reports whether any dirty bit is set, o() routes field changes by local id, and e() copies and clears the flags under the lock, then re-registers the form state with v(1, …) and its text with u(0, …). The three setters each set one bit (4, 16 or 8), then call c with 48, 90 or 95 and then q().

Because of those names you can only follow the binding lifecycle by guessing what each letter means. The comments in this file and its sibling bindings already have to explain that l() is the first-pass invalidation and e() is the bind pass. The library has names for all of these. mapBindings maps the views, invalidateAll and requestRebind schedule a bind, hasPendingBindings reports pending work, onFieldChange handles field changes, and executeBindings runs the bind. updateRegistration and updateLiveDataRegistration observe values, and notifyPropertyChanged announces a property change. I want the overrides to line up with those names, so @Override checks them against the real abstract methods.

One option the code invites is to keep BindingComponent and BindingTags as thin aliases and rename only the methods. I would rather not keep a parallel layer that only forwards to the library. The constructors should take DataBindingComponent directly, and the root tag should be androidx.databinding.library.R.id.dataBinding. Anything that later looks the binding up from the view, probably the library's own lookup, then finds it under the id it expects. So this is a rename to library names, not a wrapper.

The risk is losing a number along the way, so every literal stays as it is. That covers the slot count of 8, the local field ids 0 and 1 in the registration calls, the property ids 48, 90 and 95, the dirty bits, and the initial value of 32. Order matters too. The listeners must exist before invalidateAll runs, because the first pass attaches them. Each setter must still set its bit under the lock before it notifies and requests a rebind. I'll also update the comments that mention e() to say executeBindings(), so they stay true.

The same rename has to happen in the other binding classes: the mobile unit payment binding, the digital loan fragment binding and the debit picker binding, plus any others that use the short names. The base binding classes they extend must accept DataBindingComponent in their constructors. Any remaining references to BindingComponent, BindingTags or a BindingIds holder still need a look, so none are left dangling once those types stop being used.

A test should inflate the split-transaction layout, create the binding, and check that the root view's tag under the library dataBinding id is that binding. hasPendingBindings should be true right after construction and false after executeBindings. Setting the view model, fragment or the third property should make it pending again. The first bind should set both texts and attach both click listeners. Clicking the type view and the submit button should reach _internalCallbackOnClick with ids 1 and 2 respectively.